Several Robolectric test classes each repeat the same chain of calls to reach the main screen's shown bottom-navigation tab and the pager pages inside it. The settings screen test does this too. Each copy has to be kept in step whenever the navigation setup changes. I want that lookup written once and shared, so the tests read as what they check.

In SettingsScreensTest, the empty-invoices check gets the nav host fragment from the support fragment manager. It takes the primary navigation fragment from its child manager, streams that fragment's child fragments to find the InvoicesAllFragment, and then reads section_label from its view. InvoiceJobsTest, LimitsTest, EstimateJobsTest and ReportsTabsTest each spell out the same walk, some with a NavHostFragment cast and some without. ReportsTabsTest even has its own private page helper. JobsSupport already holds the steps the job tests share, so it is the natural place to put the lookup. I'd add shownTab(main), which returns the primary navigation fragment, and a typed page(main, type) that searches its child fragments. That seems better than lifting ReportsTabsTest's helper as it is, because that one needs the caller to fetch the reports tab first.

In this file the whole block becomes one call to JobsSupport.page with InvoicesAllFragment.class, and the Fragment import is no longer needed. The check itself stays the same: the label is shown and reads "Счетов пока нет". page has to fail loudly when no matching page is found. The old stream-and-get would throw NoSuchElementException, so an assertion error that names the type makes the failure clearer.